ThumbWriteToKvServiceTest is pinned to Robolectric's native graphics mode. On machines where Robolectric ships no native runtime library for the OS and processor, the thumbnail tests cannot run. They should run on every machine, decoding real pixels as a device does.

Today the test class carries @GraphicsMode(NATIVE), so it depends on a native libandroid_runtime existing for the host system and architecture. The obvious fallback is legacy graphics. Legacy mode decodes the real pixels of an image, but it ignores BitmapFactory.Options.inBitmap. The image pipeline always hands a pooled bitmap as inBitmap and fails if the decode does not land in it. So switching the annotation alone would probably break the thumbnail path.

I plan to run the test in LEGACY mode and register a shared BitmapFactory shadow through @Config(shadows = ReusingBitmapFactoryShadow.class). That shadow decodes the legacy way, then reconfigures the given inBitmap and copies the pixels into it. It returns the decoded bitmap untouched when opts is null, inBitmap is null, or inJustDecodeBounds is set. ImageLoaderTest needs the same treatment. It also needs windows marked visible, because in legacy mode a hidden window loads nothing.

The test should still pin down that the thumbnail written to the KV store holds the real decoded pixels.